The home and navigation view models, and some related ones, declare their LiveData fields through an unclear type named z_2 in the androidx.lifecycle package. They also emit values through an opaque method l. Readers can't tell what these are, and the code may not line up with the standard lifecycle API. I want them to use the ordinary lifecycle types and calls so the code is readable and behaves as standard LiveData.

Right now NavigationViewModel holds tabsLiveData and loadingLiveData as z_2 instances. Its public getters return z_2, and loadNavigations calls l(false) on failure and l(navigationStore.getTabs()) on success. The name z_2 is unclear. From its use, constructed with a type argument and written to from the queryNavigations callback, it plays the role of MutableLiveData. l is its setter. The queryNavigations callback probably runs off the main thread, so postValue is the right replacement rather than setValue, which requires the main thread. Keeping the getters' return type as MutableLiveData means call sites that might write through the getter still compile. Narrowing them to LiveData is tempting but would need every caller checked, and that is beyond this task.

The same substitution applies in AnchorPageViewModel, HomeFeedViewModel and SelveRenUserViewModel. That last one also swaps getChatModule(ServiceProvider) for ServiceProvider.getChatModule() and isSuccessful for isSuccessful(), so those accessors need a look to confirm they exist. Other files that reference z_2 or l probably need the same treatment. A test should pin down that a failed query posts false to the loading LiveData without touching tabs. It should also check that a successful one posts the store's tabs, using an instant task executor so postValue is observed synchronously.